After returning to the main screen a few times, for example by opening and leaving Settings, a single incoming chat-message push shows more than one new-message banner at once. The unread badge may also be updated more than once. Each push should produce exactly one banner and one badge update however often the user has come back to the main screen. Stacked banners look broken and clutter the screen.

Today MainActivity registers its four receivers in onResume: pendingMsgCount, hideSplash, hideBottomMenu and newMsgNotificationView, each with a single action from Constant. Nothing in onResume's counterpart unregisters them, so every return to the activity registers the same receiver instances again with a fresh IntentFilter. A receiver that is registered with several matching filters is probably delivered the broadcast once per filter. That would explain why newMsgNotificationView adds one banner view to fragment_container for each time the screen was resumed. onDestroy probably unregisters each receiver once, which does not balance the repeated registrations.

One fix would be to unregister in onPause. But these broadcasts can arrive while another activity is in front, and the pending count and menu state should still be kept current then, so I don't want gaps. Instead I move the four registrations into onCreate, right after ButterKnife.bind and before showSplashView, so hideSplash is listening before the splash starts. That gives one registration per receiver for the activity's lifetime, paired with onDestroy. onDestroy still needs a look to confirm it unregisters each receiver exactly once. The test should sign in and open Settings three times, finishing it each time. It then sends a message push and checks that the banner shows, that fragment_container has exactly one child, and that the badge is visible and reads "1".